In the photo gallery screen, spreading two fingers over a photo does nothing: the selected picture stays the same size. People expect the usual pinch gesture to enlarge the photo they are looking at. Spreading two fingers should enlarge the currently selected photo in proportion to how far the fingers move apart. Single-finger swiping between photos, and the title that follows the selected photo, must keep working as before. The gesture should also be covered by an automated test.

The view class that sets up the gallery already declares itself a View.OnTouchListener. In its setup it selects the starting index and registers a GalleryChangeListener for item selection. It never attaches itself as the gallery's touch listener. So its onTouch handling probably never runs for touches on the gallery, and two-finger gestures fall through to the gallery's own scrolling. I still need to check that the existing onTouch really computes the finger spacing and resizes the selected view's layout params.

The smallest fix is to register the view as the gallery's touch listener right after the selection listener, with a short comment saying it is for two-finger zoom. I could subclass Gallery or override its touch handling. But the class already carries the listener role, so wiring it up keeps the zoom logic where it already lives. One risk needs checking: the listener must not consume single-finger events, or swiping between photos would stop working.

The test should pin down the gesture as real event sequences. I launch the gallery with a one-item list and build MotionEvents through MotionEvent.obtain with pointer properties and coordinates. ACTION_DOWN carries one finger. ACTION_POINTER_DOWN for pointer index 1 places the second finger 100 pixels away. ACTION_MOVE widens the spacing to 200. Then I assert the selected view's layout width is (int)(480 * (1 + 100f / 854)). The 480 and 854 are probably the test screen's width and height, and the test fixes the exact scaling rule the handler has to produce.